The CMS signing code still carries explicit casts on collections and arrays that the Bouncy Castle API and the language already type correctly. Examples are casting `getMatches(null)` results to `Collection<X509CertificateHolder>` and `getSigners()` results to `Collection<SignerInformation>`. These casts clutter the loops, produce redundant-cast warnings, and hide the real element types. The aim is to drop the needless casts in `CmsSignedMessage` and the related helper and attribute classes, with no change in how certificates or signer infos are gathered or matched.

In `CmsSignedMessage` there are four such loops. Two of them loop over `signedData.getCertificates().getMatches(null)` to remove or add `X509CertificateHolder` entries in `holders`. The others loop over `getSignerInfos().getSigners()` to find the signer whose subject key identifier matches, or to build signer identifiers. Each loop casts its source to a typed `Collection` before iterating. My reading is that the Bouncy Castle version in use probably returns generic types here: a `Store<X509CertificateHolder>` whose `getMatches` yields a typed collection, and a `SignerInformationStore` whose `getSigners` returns `Collection<SignerInformation>`. If so, the casts are redundant. I should confirm the library version before relying on that, because with a raw `Store` the loops would stop compiling.

The fix is just to remove the casts. I could add `@SuppressWarnings` or pull each result into a typed local, but both keep noise that adds nothing. The same cleanup goes in the sibling files. In `MessageDigestAttribute`, `messageDigest.clone()` on a `byte[]` already returns `byte[]`. In `CmsHelper` the doubled `(Set<Map.Entry>)(Set)` cast becomes one cast. That single cast is still an unchecked conversion, so I expect a warning to remain there.

Behaviour must stay the same. Iteration order, the `contains` checks, and the key-identifier comparison all stay as they are. A test should sign a message, decode it again, and check that the certificate set, the chosen signer information, and the message-digest attribute bytes match what they were before. Compiling with redundant-cast warnings turned on would show that nothing is left over.